Every composable in the teasers screen stores the value returned by composer.endRestartGroup() in a local declared as Closeable3. The scope type returned by endRestartGroup has changed to P62, which is what the other composables across the project now expect. Until the teasers screen follows, it will not compile, or it will treat the scope under the wrong type. The screen should accept the new scope type and keep assigning its restart blocks as before, so that cards, toggles and cover stacks still recompose on their own.

Each composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a local named scope, and if that is non-null it assigns scope.block a restart object. Those objects are TeaserMixItemUpdate, ActivationGateContinuation, RestartableAction, ScreenRestartAction, CoverStackRestart and so on, and each re-invokes the function with the same arguments and the original changed flags. The locals are all typed Closeable3. The restart scope returned by endRestartGroup is now P62, so these declarations no longer match. The fix is to change the declared type at every call site in this class.

I am only changing the type annotation, not the logic. The null check stays and the block objects and their argument lists stay. I could switch to var or an inferred type to avoid this kind of churn, but the rest of the codebase writes the type out explicitly, and the same edit is going into PlayerNameSettingsKt, ComposeHost2, SliderDefaults, EpgComposables, ScoreCardsKt and SubtitleSettingsKt. Staying consistent is better. P62 must still expose a writable block field that accepts these restart objects. The other call sites rely on that too, but I should confirm it when I open the class.

The main risk is missing an occurrence, either in this file or in files not yet edited. A project-wide search for Closeable3 next to endRestartGroup should turn up any leftovers, and the build will flag the rest. For testing, compiling is the main check. A recomposition test on one teaser card would also help: changing its state should rerun only that card, with the same arguments.